The dialog classes still cast every findViewById result explicitly, for example (TextView) and (EditText). This adds clutter and draws redundant-cast warnings. The view lookups should read cleanly with no cast, and behaviour must stay exactly the same.

In FieldEntryDialog the title TextView, the etField EditText and the btnDone TextView are each fetched from dialog with findViewById and then cast explicitly. Those casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target, so each cast is redundant. I will drop the casts and keep the declared types, so txtTitle and btnDone stay TextView and etField stays EditText. The runtime behaviour is unchanged. A wrong layout id still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup goes into the other dialogs (AlarmTimeDialog, ConfirmationDialog, FaqDialog, FolderScanDialog, ActionOptsDialog) so the code stays consistent. I should check that the project's compile SDK gives the generic signature; if it does not, the build will fail. There is nothing new for tests to cover beyond the dialogs still inflating and wiring their listeners.